Activity request codes are hard-coded magic numbers scattered across the app: 105 in the base Weddian folder activity, 106 in the sign-in delegate, 109 in the account fragment. Each launch site and its matching result check must repeat the same literal. They can drift apart or collide unnoticed. We want named, centrally defined request codes so each pairing is obvious and consistent.

Right now BaseWeddianFolderActivity starts the sign-in refresh intent with 105 and checks `requestCode == 105` in onActivityResult. SignInDelegate uses 106 in signInFromFragment and onActivityResult, and AccountFragment uses 109 for the folder config activity. The code comments even warn that the launch and check codes must match, or the result is silently dropped. That warning exists only because nothing ties the two literals together. I'll add a nested RequestCode holder in a shared WeddianIntents utility with SIGN_IN_REFRESH, SIGN_IN and WEDDIAN_FOLDER_CONFIG. Both the start and the check in each class will reference the same constant, and the comments will name the constant instead of a number.

I could give each class its own private static final field instead. But one shared place makes collisions visible, which matters because AccountFragment forwards other results to the sign-in delegate. The values should stay 105, 106 and 109 so behaviour doesn't change. A test should assert the constants are distinct and that a result with SIGN_IN_REFRESH still reaches the refresh handling.